The shared app utilities no longer build. The calendar, date-formatting, permission and dialog classes they rely on have moved or been replaced elsewhere in the project. Persian date formatting has to keep producing the same Persian-digit year/month/day text. Storage permission prompts have to keep firing with their existing request codes.

Newer callers also need several things the class lacks. Op-code string lookup must accept long op codes. Arabic kaf and yeh must be treated as their Persian forms so searches match whichever keyboard was used. Screens need a simple way to show the soft keyboard and to open the device's wireless settings.

Today the class imports CalendarDate and JalaliFormatter from the calendar package, PermissionRequester from compat, and AlertDialogBuilder from dialog. Those packages have been reorganised. The calendar package now holds a Fragment for cheque reminders. The Persian date type lives in app.calendar as PersianCalendar, and the formatter is persiandate.PersianDateFormatter. The dialog builder is under app.dialog. So the fix is mostly retargeting imports, plus adapting the five call sites whose APIs differ.

For permissions, there is a new permission.PermissionRequester, but it is instance-based and callback-driven. The save and export methods here are fire-and-forget. When the permission is missing and callPermission is true, they ask and return, and whatever handles codes 12976 and 13232 in the activity picks the flow back up. Moving them to a callback model would change that contract, so I'll use ActivityCompat.requestPermissions with the same activity from MyApplication.getCurrentActivity() and the same codes. That keeps the existing result handling intact. One thing still needs a look: what happens if getCurrentActivity returns null, because ActivityCompat will not tolerate that.

In formatPersianDate, the fallback dance stays as it is. The code formats in GMT, reparses with DateFormat.getInstance, and keeps the calendar built from the original date if anything throws. Only the types change: new PersianCalendar(date), and then a PersianDateFormatter with pattern "Y/m/d" and Language.ENGLISH. Its format method writes a four-digit year and a two-digit month and day in Latin digits, and toPersianDigits converts the result as before. The Language argument is currently ignored and ENGLISH is the only value, which is fine since the digit conversion happens afterwards. I need to confirm that PersianCalendar's getMonth is 1-based. The formatter's setDate documents months 1..12, but a zero-based getter would shift every month by one.

getOpcodeStringId widens its parameter from int to long, probably because op codes now arrive as long from the request/response layer. The lookup string "OPCODE_" + opcode is the same text for the same value, and existing int callers compile through widening. A missing resource still yields 0.

Three small helpers get added. simplifyText maps U+0643 (Arabic kaf) and U+064A (Arabic yeh) onto persianLetters[0] and persianLetters[1]. I must check that persianLetters is a char array in exactly that order, kaf then yeh. A null input will throw, which matches how the method reads. showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT. openNetworkSettings starts an Intent for Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. I should also verify that Activity, Intent and InputMethodManager are already imported. Callers elsewhere that referenced the old calendar or compat types need the same retargeting.

Tests should cover four things. First, formatPersianDate on a fixed date gives the expected zero-padded year/month/day in Persian digits, with the month not off by one. Second, simplifyText converts both Arabic letters, leaves other text untouched, and returns the same string when applied twice. Third, getOpcodeStringId resolves a known op code passed as a long. Fourth, with permissions missing and callPermission true, the save paths request with their existing codes and return without writing.